The clipboard paste popup on this EditText crashes when the clipboard holds a non-text item, such as a link or an image. It can also outlive the field when the field leaves the screen. It should skip non-text clips and go away together with its field.

Right now the method that reads the clipboard checks only that the window and clipboard managers and the primary clip are non-null. It then calls getItemAt(0).getText().toString(). For a clip whose first item carries no text, such as a URI or an image, getText() returns null, and toString() throws. I am adding the null text check to the same early return. A non-text clip means nothing to offer, so the method returns false just as it does for an empty clipboard. That also leaves clipboardText as it was, which matters because clipboardText is otherwise stored before the rejection check.

The popup window belongs to the activity, not to the view. If the field is detached while the popup is showing, the popup lingers and probably leaks its window. I am overriding onDetachedFromWindow to call the existing dismissPopup(), which already nulls clipboardPopup. A test should cover two cases: a URI-only clip returns false without throwing, and detaching the view dismisses a showing popup.